Every Robolectric test class has to remember to reset the anti-double-click timers and the default uncaught exception handler before and after each test. A class that forgets gets swallowed clicks or endless crash-handler recursion. The reset should apply to every test automatically.

Right now each test class declares a fresh() method marked both @Before and @After that calls FindJobsTest.freshProcess(). That method sets the static lastClickTime in ClickUtil and FastClickCheckUtil to Long.MIN_VALUE / 2, which probably keeps the elapsed-time subtraction from overflowing. It also sets the default uncaught exception handler to null. This is needed because the sandbox clock restarts for every test, so a stale timestamp makes the first click look like a double click. A handler left by another sandbox's CrashHandler can also forward to this one, and a single Rx error then recurses without end. Copying this into every class makes each one depend on FindJobsTest, and a new class can easily miss it.

I'll move the reset into one shared hook that runs around every test, probably in the test application or runner setup. Then I'll remove freshProcess() and every fresh() that calls it, along with the unused JUnit and ReflectionHelpers imports. The reset still has to happen both before and after each test, because a handler left after a test is what reaches the next sandbox. I still need to find any remaining callers in other test classes. A test should confirm that a class with no setup of its own accepts a click right at start, and that an Rx error does not recurse.